The photo backup screen is still typed against the old BackupViewModel2, while the fragment and its loading helpers now work with a view model built just for photo backup. The data binding for this layout needs to accept that view model so the screen compiles and binds correctly.

Today the abstract binding class for the photo backup layout declares its bindable mVm field, the getVm accessor and the abstract setVm setter with BackupViewModel2. The fragment now declares its viewModel as PhotoBackupViewModel and assigns binding.vm = viewModel. That assignment will not type-check as long as the binding still expects the old class. The loaders LoadImagesCoroutine and LoadAudioCoroutine, plus SetResultListLambda, are moving to the new type as well. So the binding is the piece left behind.

The fix is a type swap: the import, the field, the getter return type and the setter parameter all change. mPage and the rest of the class stay as they are. I could keep the old view model around and adapt it, but the fragment has dropped it completely, so a bridge would only hide stale code. The generated implementation that overrides setVm, and the layout XML's variable type, probably need the same rename. Any layout expressions that read old properties, such as list1 or type, also need checking against the new view model. A build that inflates the fragment and sets vm is enough to pin this down.